When a download finishes, the download service only reports the finished file, not the tag the caller gave the request. An app using the library that starts several downloads can't tell which one just completed. The service should also report that tag alongside the file. A store test should confirm that a completed update download reports its own tag.

Today DownloadService, after a successful download, calls downloadSuccess(file) and then cancels notification 1024 if a notification manager and builder exist. The request's userData is known at that point but never passed on, so a subclass can't match the result to its request. I'll add an overridable downloadSuccess(userData, file) and call it right after the existing one-argument call. I won't change the existing signature, so current overrides keep working and both hooks run in the same order. I still need to check that userData is in scope at that call site and what it holds when a request carries no tag.

For the test, StoreTest's runService currently drives DownloadService directly. I'll switch it to a small public static subclass that records each userData it gets in a static list, and clear that list in setup so tests don't leak into each other. The update test should then assert that exactly one success, tagged "plain", was reported. That pins the count as well as the value, even though the log shows two GETs under /res/updates/.